The interstitial ad manager uses unclear lifecycle names that don't match the AndroidX lifecycle API: its registration call and its resume, stop and pause overrides. It should build cleanly and reliably observe the app's process lifecycle, like the banner manager.

Right now `InterstitialAdManager` registers itself in `init` through `ProcessLifecycleOwner.x.p.a(this)`, a member chain whose meaning is unclear. It also overrides `b`, `c` and `f`, which are not `DefaultLifecycleObserver` methods, so those `override`s probably don't compile and the object would never get lifecycle callbacks. I'll use the public API instead: `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. I'll map `b`, `c` and `f` to `onResume`, `onStop` and `onPause`. That mapping matches what I'm doing in `BannerAdsManager`, where `b` resumes the adView and `f` pauses it, so the names line up across both managers.

The three bodies are empty and stay empty; only the names change. Registration happens when the object is first touched. Whether that always occurs on the main thread, as `addObserver` expects, still needs a look. A test should show that the object is added as an observer of the process lifecycle and that moving it through resume, pause and stop reaches these overrides.